The nearby-teams fragment still calls the pull-to-refresh list, the Team model, the string helper and the list adapter by method names that no longer line up with those classes. The other team screens (attention, search result, select team) are being moved to the descriptive names at the same time. This fragment needs the same treatment so it builds again and behaves as before. It should parse the same server keys into the same team fields, finish and start the refresh the same way, and fill the list the same way. Nothing it shows to the user should change.

Right now this fragment drives `PullToRefreshListView` through short, unclear method names. It calls `o()` at the start of `handleResult`, `q()` in the reset path and the initial load, `i()` to get the inner `ListView`, and `a(...)` to attach `NearbyTeamRefreshListener`. It fills each `Team` with setters like `setId`, `setManifesto`, `setLevel`, `setScope` and `setUserId`, converting values through `StringUtils.toStr`. It hands the list to `teamAdapter.setData`. The sibling screens are moving to descriptive names for the same operations. For example, `SelectTeamActivity` already calls `teamAdapter.updateItems(teams)`. So this file probably stops compiling, or drifts from the others, unless it follows.

What I want is a rename with no change in behaviour:
- The refresh calls become `onRefreshComplete`, `setRefreshing`, `getRefreshableView` and `setOnRefreshListener`.
- The conversion helper becomes `StringUtils.toSafeString`.
- The adapter call becomes `updateItems`.
- The team setters become the `setTeam*` family plus `setCreateId`.

I'm choosing to match the sibling screens exactly rather than add local wrappers or keep aliases on the shared classes. Four screens build `Team` from the same row shape, so one vocabulary is easier to keep straight than per-file adapters around it.

The field mapping is where I have to be careful, because the new setter names don't echo the server keys:
- `manifesto` goes to `setTeamAutograph`.
- `mlevel` goes to `setTeamMaster`.
- `sportnames` goes to `setTeamSport`.
- `scope` goes to `setTeamSpace`.
- `userid` goes to `setCreateId`.

I keep reading `userid` here, as the attention and select-team screens do. I don't switch to the `createid` key that the search result screen uses, because this endpoint's rows are keyed by `userid` today. `toSafeString` probably treats null the way `toStr` did, but I still need a look at both to confirm empty or missing values come out the same.

The rest stays as it is:
- The control flow in `handleResult` is unchanged: the `"1"` code check, appending to `teamList`, the `hasMore` branch, the early return after updating the adapter, and the toast with resource 2131100059 for non-success codes.
- The refresh is still completed before the result is inspected, so every outcome still ends the refresh spinner.
- The reset path still clears `teamList` and sets `page` to 1 before triggering the refresh.
- The init path still builds a `MemberListAdapter` with `true`, sets `page` to 1, starts refreshing and calls `loadData()`.
- `listView` is still assigned directly from the refreshable view, without the cast the search screen uses. I should check that the return type is a `ListView` here.

Other callers of the old names elsewhere also need the same update. That includes any other use of `Team`'s old getters, for example inside `MemberListAdapter`.

A test should feed `handleResult` a response with code `"1"` and a couple of rows. It should check that each row's `id`, `icon`, `manifesto`, `mlevel`, `name`, `sportnames`, `scope` and `userid` end up in the corresponding `Team` fields. It should also check that the adapter receives the accumulated list. Separately, it should check that a non-`"1"` code and a null result both still end the refresh and leave `teamList` untouched. Finally, it should check that the refresh listener is registered, so pulling down still reloads.